The sign-in screen's header inset handling goes through an in-project helper, `v1.ViewInsetsHelper`, and its own `v1.WindowInsetsCompat` class. Other screens still use similar wrappers with inconsistent names. Inset handling should rely on the standard AndroidX core APIs, so the code is readable and maintainable across the app.

In `V9SignActivity`, the `rl_recommend` header gets its top margin from a listener registered through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. That listener sets `lp.topMargin` to the system-bars top inset, which it reads via `v1.WindowInsetsCompat.Type.systemBars()`. The `v1` classes copy AndroidX behaviour under a separate package. Sibling screens reach the same idea through differently named entry points, such as `setOnApplyInsets`, `applyInsetsListener` and `a2_2.j2`, and through type holders like `InsetType` and `s3_2`. That inconsistency is the real problem. I am switching to `androidx.core.view.ViewCompat` and `androidx.core.view.WindowInsetsCompat` rather than tidying the wrapper, because the library already provides exactly this API.

Here the change is just two imports and one call. The lambda signature and `WindowInsetsCompat.Type.systemBars()` line up with the AndroidX names. The listener body can stay the same. The margin replaces the value instead of adding to it, so repeated dispatches stay stable. I still need to check that androidx.core is declared as a dependency and that no other caller relies on the `v1` classes before they can go away. A check should confirm the header's top margin equals the status/system bar height after insets are dispatched.